The key-press handlers in the packing-list window, the main menu and the other windows all read the key-blocking flag at the start and write that same value back at the end. That pass does nothing. It clutters every handler, and comments that describe the "write back unchanged" behaviour mislead readers. I want the handlers to leave the flag alone, without the pointless read and write. Key behaviour must stay exactly the same.

In 窗口装箱单$按下某键 and 编辑框条码$按下某键, the handler starts by storing 锁定.get() into r0 and ends with 锁定.set(r0). Nothing in between touches 锁定. The Back branch only switches to 主菜单窗口, creating it first if needed. The Enter branch sends the barcode unless it is blank, clears 编辑框条码 and refocuses it. So the flag always leaves with the value it came in with, and the get/set pair is dead weight. The same pattern sits in 主菜单窗口$按下某键, 窗口切换产线$按下某键, 窗口唯一码查询$按下某键 and 编辑框1$按下某键. I'll fix them together so the handlers stay consistent.

The fix is simply to drop the read and the write-back. I could instead make the handlers set the flag deliberately, for example blocking Back after switching windows. That would change key handling, and nobody has asked for that. I also need to update the javadoc "原值写回" on 锁定 and the inline comments that describe writing the flag back unchanged, so they no longer promise something the code doesn't do.

One edge case: an early return inside a handler would already have skipped the write-back. Even so, dropping it cannot change what happens. A test should check that after Back, Enter and other keys the flag still holds its incoming value, and that window switching and barcode handling behave as before.